The scan screen's presenter and the screens and modes that drive it disagree on what its operations are called. The presenter's names (startCamera, stopCamera, openGallery, setActive, isCapturing and others) don't say what they do: startCamera actually resets the camera. The callers need one agreed set of operations in the view package: init, onStop, onDestroy, choosePhoto, showHelp, setAuthNetPermission, setNetworkAvailable, onModeSwitched, onFingerMove, toggleTorch, handleActivityResult, takePicture, capturePreview, setResultListener, restartScanning and interceptBackPressed. Separately, when no gallery picker is installed, choosing a photo leaves the screen stuck in its busy state.

Right now ScanPresenter declares that it implements ScanController, but its methods carry names that describe the old internals rather than what a caller wants. startCamera only calls cameraController.reset(), and stopCamera releases the camera. setActive stores the consent flag, and isCapturing is what the back-press path asks. Callers such as SingleModelActivity use these names directly (onActivityResult, setActive, openGallery, resetStableTimer). The contract I want callers to code against is an interface in the view package whose names follow the caller's side. The presenter has to match it exactly, or it won't compile as an implementation.

I'm renaming instead of adding thin delegating aliases because aliases would leave two names for every operation and keep the misleading ones alive. startCamera doing a reset is exactly the kind of name I want gone. The bodies stay as they are. onStop still resets the camera. onModeSwitched still sets the zoom type first, then resets the still timer (now via restartScanning), then starts or stops the stable watch depending on to.isActive(). setAuthNetPermission still stores the flag before anything reads it, and handleActivityResult still returns false for any result other than RESULT_OK. takePicture had no @Override. It now belongs to the contract, so it gets one. The comments that mention the old names, in the constructor and in onResume, need updating so they refer to onModeSwitched and interceptBackPressed.

The camera calls change as well: releasing goes through release2 and closing through closeCamera2. These names are unclear to me. Before relying on them I need to check that the camera controller type really exposes both methods, and that they do the same work as releaseCamera and closeCamera did. Otherwise onDestroy or the close path could quietly skip freeing the camera.

There is also one real behaviour fix. openGallery calls view.beginAction() before it looks for a picker. When no activity can handle the intent, it only logs "No Activity found to handle Intent" and returns. beginAction is probably what locks the mode indicator, the back button and the photo button in the activity, so the screen stays locked with nothing coming back to unlock it. choosePhoto should call view.endAction() on that branch, which mirrors what happens when the picker returns. The current component is still reset before the picker lookup, which I'm leaving alone.

Every caller needs the new names. In SingleModelActivity that means handleActivityResult in onActivityResult, setAuthNetPermission in both the consented and the agreement paths, choosePhoto for the photo button, and restartScanning where touches lock and unlock. Other capture screens and the modes probably call init, showHelp, onFingerMove, toggleTorch, setNetworkAvailable, setResultListener and interceptBackPressed. Those all need a look, because any caller I miss fails to compile. The interface also lists capturePreview. I need to make sure the presenter's existing capturePreview matches that signature and is marked as an override.

Tests should pin down the following. A cancelled result makes handleActivityResult return false and leaves hasPickedImage unchanged. interceptBackPressed reports false after onResume, even if a capture was in flight before the pause. choosePhoto with no resolving activity ends the action and doesn't leave it open. setResultListener still throws when the camera controller isn't a ScanControl. onModeSwitched to an active component starts the stable watch, and switching to an inactive one stops it.